In the IDEA format step, the optimize-imports path is harder to read than it needs to be. It casts pluginFile back to IdeaPluginFile to get the project even though a typed ideaFile reference is already at hand. Its catch block also uses the misleading names inputException and inputMessage. I want the code to read clearly, with no change in behaviour.

When java.optimizeImports is true, IdeaFormat gets the project by casting pluginFile to IdeaPluginFile and calling getProject. The nested runnable then calls ideaFile.getCodeStyleManager(), which probably means ideaFile refers to the same object as pluginFile, already typed. The cast duplicates that reference, and it would silently diverge if the two ever differed. Using ideaFile.getProject() drops the cast. I should check that ideaFile is assigned before this point and is final, so it is usable from here, and that it really is the same object as pluginFile. The catch for IncorrectOperationException names its variable inputException and the text inputMessage, but nothing here comes from input. I'll rename them to exception and exceptionMessage.

Behaviour stays the same. The failure is still recorded as an ErrorMessage with source "IDEA" and is added to messageList rather than thrown. The companion renames in the action, thread and editor classes follow the same clean-up. A test should pin down two things: the project handed to CommandProcessor comes from the same file object, and an IncorrectOperationException still produces one "IDEA" message carrying the exception's text.